Across the driver account and balance screens, the fields that hold the logged-in driver's session data have names that don't match their contents. The value read from session field 0 is called a user name, field 2 a phone number, and field 3 an email or owner name. Inbox also keeps its list adapter under a name that suggests a selected item. This makes code like the top-up WhatsApp message look as if it sends the wrong data. I want the names to say what each value really is, with no change in behaviour.

Each screen reads session entries from getFields in onCreate. SaldoDriverTopUp puts index 0 into userName, index 2 into userPhone and index 3 into userEmail. SaldopayMutasi uses the same names but ownerName for index 3. SaldopayWithdraw stores indexes 0 and 2, and Inbox stores index 2 as driverName. Inbox and several other screens already call index 0 driverId, and their database and loader fields dbHelper and helper. I'm renaming in those classes to follow that existing convention rather than adding explanatory comments beside the misleading names. The shared convention is the better source of truth.

This dispatcher reaches into those public fields directly, so it has to follow the renames or it stops compiling. Case 22 reads the EditAccount database handle, which I expect to become dbHelper there too; I still need to check EditAccount. Case 26 uses the top-up screen's SessionDatabase for its later database work. The inbox load case assigns the adapter it builds to the Inbox field that is now named for an adapter. In the top-up case 8 branch, the WhatsApp text should read the driver id and driver name. Its comment claims the message carries the user's name and email, and I'll correct that.

The important edge is that the WhatsApp message must stay byte-for-byte the same. It still concatenates session index 0 and index 3 in the same places, and only the identifiers change. A test should fix the case 8 message for a known set of session fields. It should also confirm that cases 22 and 26 still open and close the same SessionDatabase and that the inbox list gets its adapter.